MappingFlow3's collect compares the source's result against the suspension marker through the unclear `n13.COROUTINE_SUSPENDED` reference. It should check against the standard coroutine suspension marker, so suspension is detected reliably and the flow reads like the rest of the coroutine code.

In both branches of its collect switch, MappingFlow3 calls source.collect with a TransformingCollector, using tag 4 in one branch and 5 in the default. If the result is not the suspension marker, it swaps the result for UnitObject.INSTANCE. If it is the marker, it passes it straight through. The marker is read from `n13.COROUTINE_SUSPENDED`, and it is unclear what n13 is. This check only works if that value is the same object the coroutine machinery returns. Otherwise a real suspension gets turned into Unit and the caller resumes too early. The new ScrollThenInvokeCoroutine already takes the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll use that here too.

The change only touches the reference. I add the import and swap the marker reference in the identity comparison in both branches, and the branch logic stays as it is. Other users of n13 probably need the same check. A test should have the source suspend and confirm collect returns the marker unchanged, and have it complete normally and confirm collect returns Unit.